Our fragments in the maintenance, vehicle info, history, mileage, drive time and operational state screens, and the maintenance dialogs, reach their host through getLifecycleActivity(), an accessor whose name is unclear and does not match what the rest of the app uses. We want every one of them to get its host activity through the standard fragment accessor, with behaviour unchanged: the same null handling when detached, the same callbacks, dialogs and back-stack handling. This keeps the fragments consistent and lets them satisfy contracts elsewhere that expect a plain getActivity().

In this vehicle info fragment, every path to the host goes through getLifecycleActivity(). onCreate checks that the host is an ActionMaintenance and throws a ClassCastException if not. onDialogValueChanged casts the host and calls updateQuatenusVehicle. The download path passes the host as a Context to GetCurrentVehiclesTask. The two error message boxes finish the activity from their OK handlers. updateResultsInUi and popBackStack take the host as a FragmentActivity. The name getLifecycleActivity is unclear. The ordinary Fragment accessor is getActivity(), and I probably want that everywhere. The sibling fragments and MaintenanceFragmentDialog use the same odd call, so this is a sweep, not a local fix.

The need is also concrete. A geo object details helper is about to take a parent that must provide getActivity() and getContext(). A fragment meets that contract through its inherited getActivity(), so the fragments should speak the same vocabulary. I could add a getLifecycleActivity() shim that delegates, or keep both names. But that keeps two ways to ask the same question, so I replace every call with getActivity() instead.

The type of each call matters. updateResultsInUi, popBackStack and several siblings assign the result to a FragmentActivity. That only works if getActivity() on this Fragment base returns FragmentActivity, which the support-library Fragment does. I still need to check that every touched class extends that base and not the framework Fragment. The null semantics must stay as they are. The OK-button handler still re-reads the host and does nothing if it is null. The onError path still captures the activity before showing the box and shows nothing when detached. popBackStack still requires both a non-null host and isVisible(). In onCreate, a null host fails the instanceof check and throws, exactly as before.

Some call sites have no null guard, and I keep them unguarded. HistoryFragment casts the host straight to ActionMaintenance. MaintenanceFragmentDialog.onCreateDialog dereferences the host for its layout inflater. saveChanges and saveStatistic pass the host into their tasks. Those places already assume attachment, so the swap changes nothing for them. Besides the files here, other places in the project probably still call getLifecycleActivity(). I should search the whole project so none remain, and check whether the accessor is defined somewhere that then becomes unused.

A test should pin down that behaviour does not move. The vehicle info fragment should still throw when hosted outside ActionMaintenance. A vehicle change from the dialog should still reach updateQuatenusVehicle. An empty vehicle list should still finish the activity once the message is acknowledged. After detaching, the error callback should show nothing, and popBackStack should be a no-op while the fragment is not visible.